When the physics light element is paused while its world is still being built, loading stops early but the element can still be marked Loaded and have animation turned on, leaving a half-built world that looks finished. Separately, the ground body is created without its link back to the owning physics body, so anything that reads a body's user data gets nothing for the ground. Loading should only finish, and animation only start, when body creation was not interrupted, and the ground body should carry its user data like every other body.

In the loading routine the ground BodyDef has its position set, then `createBody` is called, and only after that is `brGroundDef.userData = groundPhysicsBody` assigned. The world probably copies the definition's fields into the new Body when it is created, so a later assignment to the def is too late and the ground Body ends up with no user data. The fix is to move that one assignment ahead of `createBody`; nothing else about the ground's position or fixtures changes.

The interruption problem comes from the checks inside the two loops over bodies and shapes. They use `Thread.interrupted()`, which reports the flag and also clears it. So when onPause interrupts the thread, the loop breaks, but the flag is now gone. The final guard then asks `simulationThread.isInterrupted()`, sees false, and goes on to set `animationEnabled`, call `setRunning(false)` and set the load state to Loaded. I'll switch the loop checks to `Thread.currentThread().isInterrupted()`, which leaves the flag set, so the break and the final decision agree. I'd rather not save the result in a local variable, because the inner shape loop only breaks itself and the outer loop has to see the same interruption on its next pass; keeping the flag set handles both loops and the final check in one way.

For the final guard I'll also ask the current thread and not the `simulationThread` field. The code runs on that thread, and reading the field from here adds a dependency on it still pointing to this thread, which probably is not guaranteed if onPause or a reload replaces it. A test should interrupt the loader partway through body creation and check that the state never becomes Loaded and animation stays off, that an uninterrupted load still reaches Loaded, and that the ground Body's user data is the groundPhysicsBody.